The helper that adds two packed offsets is getting a new name, and the drag handlers in ComposeContent still call it by the old one. Every branch that adds a drag delta to the stored offset should call the helper under its new name. The drag behaviour must stay exactly as it is: the stored offset plus the delta is written back to the state. This matters because calls left under the old name would not match the helper.

Several branches of ComposeContent's invoke do the same thing. Each casts the first argument to Pointer2 and calls update on it. It then reads the current Offset out of mutableState, adds its packedValue to the incoming offset's packedValue through the static helper Offset.plus, and passes the sum to OffsetUtils.updateOffset along with mutableState. One branch also carries a comment saying the drag delta is added to the stored packed offset and written back. There are four such call sites. Only case 2, which works with a ZoomController, and case 6 do something else here.

The helper now goes by Offset.add, so these calls have to follow. One option is to keep plus as an alias next to the new name. I would rather not. It leaves two names for one operation, and it could hide callers that never get moved. A straight rename at each site keeps the arguments and their order as they are, so the result is the same component-wise sum as before. I still need to check the rest of the project for other callers of the old name and move them too. The same cleanup probably covers the GridBorders.setFlag call in StateResetAction, where the ValueState cast is dropped. I should confirm that setFlag now accepts the state type passed there.

A test should show that each drag handler adds the delta to the stored offset and writes the sum back. It should also show that repeated drags add up, for example that two successive deltas move the stored offset by their sum. A small direct test of the helper, checking that the sum of two packed offsets matches the sums of their x and y parts, would tie down that its behaviour has not changed with the name.